The share screen's view model and its live-data factory read poorly. The doc comment calls the user repository a "device repository", and the factory's shared instance field uses a lowercase name that breaks the usual singleton convention. Tidy these so the code is accurate and consistent, with no behaviour change.

ShareViewModel takes a UserRepository, yet its class comment speaks of a device repository, which misleads readers. Its userData is built with LazyKt.lazy over LiveDataFactory.instance. That factory is a stateless Function0 whose single static field is lowercase, while the usual Kotlin-style singleton name is INSTANCE. I will rename the field rather than add a second alias, since two names for one object just invite drift. Every caller of instance then has to switch, and I still need to search the project for other users. The lazy semantics stay the same: the MutableLiveData is still created on first access, not in the constructor.

I am making related cleanups alongside. In the two preference factories I drop the explicit Boolean.valueOf and let autoboxing handle it. In BaseViewModel I remove stray semicolons. In nextPage I read "page" from params instead of a second queryParams.value!!. That is the same map, so the result is unchanged. Tests should pin that userData stays uncreated until first access and that nextPage still increments "page".